Results views can only hand out their active tree viewer. Shared UI code, such as the explorer and paging controls that a new collection-diff view will reuse, cannot tell a results view which result folder to show. It also cannot reach the result tree of the selected tab. Results views need to expose both so that these parts can be shared across views.

Today IResultsView declares only getActiveTreeViewer, which returns a bare TreeViewer for the active tab. A new view that compares two analysis results of a document collection is coming. It builds its page from the same shared parts, AnalysisResultExplorer among them, and passes itself in. That shared code needs two things the interface cannot give. It must tell the view to load the results for a given IAnalysisResultFolder. It also needs the tree object behind the selected tab, and a TreeViewer alone does not carry that tree's model logic.

So I am adding init(IAnalysisResultFolder) and getActiveTree() returning AbstractResultTree, and documenting that getActiveTree returns null when no tab is selected. The alternative is a cast to a concrete view class, which would tie the shared parts to one implementation. Every existing IResultsView implementer now has to provide both methods. Callers must handle the null case. A test should check that getActiveTree returns the selected tab's tree and null when no tab is selected.